The installer code carries behaviour nobody relies on: bean-style setters and a no-argument constructor on JVMFile, a bean-properties check on the AWT wizard, and a guarantee that file-name normalization keeps a Windows UNC share prefix. Trim these so the code and tests cover only what is actually used.

The normalization test in UtilTest currently promises that FileUtils.normalizeFileName leaves "\\\\server\\share" untouched when the separator is '\\'. In other words, it keeps a leading double separator, even though the same function collapses "/opt//a" elsewhere. I am dropping that guarantee along with the other unused pieces. JVMFile becomes immutable, built only through its two-argument constructor, and it requires non-null services. The AWT bean-property test goes too. So the UNC assertion has to go. I am not rewriting it to expect some collapsed output, because that would pin down an accident instead of a real contract.

The remaining assertions still need to hold: doubled and "." segments collapse, "b/.." is resolved, a trailing separator is stripped, a backslash input is converted to '/', "../a" stays relative, and "/.." clamps to "/". Any caller that might pass a UNC path probably needs a look, because it may no longer get the share prefix back intact.